GardaDorActivity no longer compiles. Its state-callback import and its status-bar helper imports point at packages the project no longer uses. Its onSuccess override also takes a non-null GardaDorBean, which no longer matches the observer callback it overrides. The screen should build and behave as before, and the imports should match the other migrated activities.

The activity imports StateCallback from lib.page.state.callback, and setStatusBarLightMode and setStatusBarTransparent from lib.widget.ui.ext. Other files in this migration point at the app.common.util helpers and drop the old packages, so these references probably no longer resolve. I alias the LoadSir Callback as StateCallback so the code that uses that name stays unchanged. For the status bar I import the Activity extensions that now live on ColorUtils. They are imported by name, so existing calls like setStatusBarTransparent() still read as extension calls. Calling ColorUtils.setStatusBarTransparent(this) directly would also work, but it means touching every call site.

The observer's onSuccess now appears to pass a nullable data argument. The SearchActivity override already takes a nullable bean, so I make data a GardaDorBean? to match. The body already uses data?.run, so a null value simply skips the UI update rather than crashing. A build check that the override resolves is the main test. A null success payload should also leave the screen unchanged without throwing.